When a bank detail row is inflated with attachToParent set to true, the binding does not get the row's own view. It gets the parent, so the CardView cast and the child lookups break. Inflating with attach true should return a working binding and still add the row to the parent.

CardItemBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the inflated item_bank_detail root. The code then casts that parent to CardView and looks up bank_detail_icon, bank_detail_name and bank_detail_description from it. That is the wrong object: the cast can fail, and the binding's root is not the row. I will always inflate with false and still pass the parent, so layout params are generated from it. Then I call parent.addView(root) only when attachToParent is true. This keeps the attach behaviour but always hands back the row itself.

The same pattern appears in several other bindings, such as IbanLayoutBinding, AddAccountBinding, EmptyListBinding and NotificationListBinding, and they get the same treatment. One edge case: with attachToParent true and a null parent, addView would now throw. Callers that pass true probably need a look to confirm they always supply a parent.

A test should inflate into a real ViewGroup with attach set to true. It should check that the binding's root is the CardView, that the root's parent is that ViewGroup, that the child count rises by one, and that the three child views are not null. A second test should inflate with false and check that the parent gets no new child.